The repair-period picker and the list screens on the "already" tab are hard to maintain. The picker is reached through types and builder calls with unclear one-letter names, so nobody can tell what `.k(15)` or `.x(min, max)` sets. Each adapter names its click hook differently, and the tap guard before calling a manager has a name that does not match its job. I want the tab to read plainly and to match the other fragments. The picker should still open with the same title, texts, colours, start day and range, and still return "start,end". Row taps and call guards should behave as they do today.

Today `showTimePicker` creates a `d_2` with a `b_2` callback whose method is `a(String, View)`. It then chains about twenty single-letter setters, calls `b()` to get an `f_2`, and calls `x()` to show it. The `picker` field is typed `g_2`. From the call sites I can guess roughly what each letter sets: `j`/`A`/`I` take the cancel, submit and title strings, `l` takes `startCalendar`, `x` takes `minCalendar, maxCalendar`, and `r` takes the six labels. A guess is all it is, though, so every tweak to this dialog is risky. The callback splits the time string on a comma into start and end. That contract has to survive.

The cause is that the fragment depends on classes with unclear names instead of a picker API of the project's own. A new builder in `app.common.core.picker` copies the pickerview library's `TimePickerBuilder` setter names. That lets me map each letter to its named equivalent one for one: `setCancelText`, `setSubmitText`, `setTitleText`, `setDate`, `setRangDate`, `setSubmitColor`, `setTitleBgColor`, `setOutSideCancelable`, `build()`, `show()`, and so on. `OnTimeSelectListener.onTimeSelect` replaces `a`. Both `picker` and `timePicker` become `TimePickerView`. I would rather not call the library builder directly from here. The project wants its own picker that uses Android's date pickers in a bottom dialog, and keeping the same setter names means the call chain reads the same either way.

One edge case is worth knowing. The new builder accepts `setType`, `isCyclic`, `isDialog`, `setContentTextSize`, `setLineSpacingMultiplier`, `setDividerColor`, `setTextColorCenter`, `isCenterLabel` and `setLabel`, but it does not apply them. I keep those calls anyway. They document the intent and cost nothing, but nobody should expect the divider colour or labels to show up. The builder's default submit text is "确定", so the explicit `setSubmitText("完成")` has to stay. `setDate(startCalendar)` and `setRangDate(minCalendar, maxCalendar)` still decide where the two day pickers start and how far they can go. If `startCalendar` falls outside that range, how the pickers behave is worth a look.

The adapters are the second problem. `RecomNewHomeAdapter`, `RecomPtHomeAdapter` (via the lambda), `CleanOrderAdapter`, `WxClientAdapter`, `RecomHomeAdapter`, `MyRecommendAdapter` and `LandLeaseAdapter` each expose `setListener` with an interface named after the adapter. `FollowFragment` already uses `setOnItemClickListener` and is moving to a nested `OnItemClickListener` on the same kind of adapters. I'll use that one shape here too. Every one of these interfaces has the single method `onItemClick(int position)`, and the bodies still read the lists by position at tap time, so routing stays the same. Each adapter class has to gain the renamed setter and interface. Any other callers of the old `setListener` names need a check.

Third, the two call paths guard with `AmountValidator.hasPhoneCapability()`. The shared validator now exposes a click throttle, where taps closer together than `CLICK_INTERVAL_MS` count as one, under `canClick`. `FollowFragment` is switching from `canCall` to `canClick` as well. So both call buttons here use `canClick()`. In the manager-phone path, a failed check still falls into the "未找到其联系方式" toast, the same branch as an empty number. I still need to confirm the old method's behaviour matches the throttle, and find any remaining callers of it.

Tests should pin down a few things. Building the picker with this chain and confirming a choice delivers a "start,end" string to `onTimeSelect`. The title, cancel and submit texts come through as set, and picks outside the min/max range are refused. Each adapter's `setOnItemClickListener` forwards the tapped position. A second `canClick()` within the throttle interval returns false, and one after it returns true.